The guide's ventouring screen keeps its match notification and its discovery on/off switch private, so nothing else in the package can trigger them. Other code should be able to show a match and change the guide's discovery status, as it will on the traveller side.

Today GuideVentouringFragment has a private showMatchNotification, which posts to the UI thread through getActivity(). It also has a private turnDiscovery, which shows the whole-screen progress bar only if discoveryDisabledLayout contains one and leaves the server's answer to DiscoveryToggleListener. Because both are private, only the fragment itself can call them. The traveller fragment and the two settings fragments are getting the same widening. I make both guide methods package-private rather than public, so they are reachable inside the UI package but not beyond it.

I also rename turnDiscovery to updateAccountStatus. That means every existing caller inside the fragment needs updating. External callers have to be sure the fragment is attached, since getActivity() must not be null. A test should call both methods from outside the fragment, including from a background thread. It should also check that the progress bar appears only when the disabled layout contains one.